UserInfo can be filled from a MyInfo via setMyInfo, but nothing reads the data back out as a MyInfo. Kotlin callers therefore cannot treat myInfo as a property on UserInfo. A matching getter is wanted that hands back the same nine fields as a MyInfo.

Today UserInfo has a setMyInfo that copies fields from a MyInfo into its own. The shown tail copies myInfo.description into description, and the others probably map storePoints to integral and couponCount to couponNum. With only a setter, Kotlin cannot see myInfo as a property. Kotlin code such as MineFragment, which handles MyInfo from the store-info call, has to call the setter by hand. I'll add getMyInfo, which builds a fresh MyInfo from id, username, avatar, integral (as storePoints), memberLevel, couponNum (as couponCount), mobile, wallet and description. It returns a new object each time rather than a stored reference, so changes to the result don't leak back into UserInfo.

A test should set a MyInfo, read it back, and check all nine fields round-trip, especially the two renamed ones. It should also check that each call returns a distinct instance. The setter's exact mapping still needs a look so the getter mirrors it.